Fragments, dialogs and activities still reach the shared stores and the main controller through the old application-wide singleton. This includes the floor stores, event stores, alarm store, label store, user store and schedule store. That entry point is being retired in favour of a session-scoped one, and these call sites block that. Every screen should read the same session state through the new access point, with no behaviour changes. Floor display, input dialogs, alarm handling, access-time lists, special days and login should keep working exactly as now. Leftover string-id references in the login screen should use the current string resource holder.

Right now, every piece of shared state in the floors screen comes from App.getInstance(). That covers the icons map and floors map in the site store, the packets and results maps in the event store, the label store, the alarm count, the main controller's permissions, video intents and openAlarms, and the package name used to resolve the "floors" layout by identifier. The same pattern repeats in AlarmDialog, InputDialog, AccessTimeListActivity, SpecialDaysFragment and LoginActivity. Session state is meant to be reached through AppSession, so each of these static lookups points at the wrong owner.

This is a mechanical swap of the accessor. Each App.getInstance() becomes AppSession.getInstance(), and the call that follows stays as it is: getSiteStore(), getEventStore(), getLabelStore(), getAlarmStore(), getMainController(), getPackageName(), getUserStore(), getScheduleStore(), getUserName(). One alternative the code itself suggests is to cache the stores in fields on BaseFragment or pass them in. I'm not doing that. A fragment can outlive a session reset, and a cached reference could keep serving stale maps. Calling getInstance() at each use keeps the current lookup timing, so the same code paths run against the same data in the same order. I also want the logic in the floors fragment to stay byte-for-byte the same apart from the receiver. That covers the baseWidth/baseHeight filter in the icon loop, the two-digit floor key format, the zero-based seek bar offset, the next/previous floor walks over a TreeSet of keys, and the "%04d%06d" label key.

The layout lookups need a check. getResources().getIdentifier(..., AppSession.getInstance().getPackageName()) only works if AppSession still exposes getPackageName() and returns the same package App did. That is probably true if AppSession is, or wraps, the Application, but I need to confirm it. Otherwise getIdentifier returns 0 and inflation fails for the floors layout and both dialogs. SpecialDaysFragment resolves its layout through getUserName() rather than the package name. I'm only switching the receiver there, so I need to confirm AppSession exposes getUserName().

Beyond the floors fragment, the other call sites change the same way. In LoginActivity, returnResult copies floorsEnabled and zonesEnabled from the schedule store into the main controller. It and clearSessionLog have to hit the same controller instance that the fragments later read. If AppSession.getInstance() returned a different object from the one used elsewhere, the floors menu would silently lose state. The login screen also still uses StringIds for enter_user_code, config_file_ok, graphic_file_ok and title_no_config_selected. Those move to StringResources, which is what the floors fragment already uses. AccessTimeListActivity needs its import switched from app.login.App to app.login.AppSession. The remaining files probably need the same import fix, which I'll confirm when compiling. Any other remaining App.getInstance() users in the project should be swept in the same pass so the old accessor can go.

The fragile spots here behave the same after the swap. The floor lookup in the title code dereferences the result of floors.get directly. selectNextFloor and selectPreviousFloor rely on the zero-padded keys sorting numerically. The pending-input retry path returns early while packets or results are missing. Because only the receiver changes, none of these paths changes.

For testing, the main thing to pin down is identity. The stores reached through AppSession.getInstance() must be the same ones the comm service fills, so a packet stored for a sensor's baseHeight is visible to the floors fragment's containsKey checks. A login round-trip should show floorsEnabled reaching the main controller and the floors menu being built from the site store's keys. Inflating the floors layout and the alarm and input dialogs confirms that the package name still resolves. The project must also compile with no App references left.